Several request methods in the user-list API take parameters whose names do not match what they are used for. In findUserByName, the value named status is actually sent as the page "size". In requestPlayFriendList, status is really the list type, and orderId is really the paging symbol returned by the server. A loop variable in that method also reuses the orderId name. Callers are misled about what to pass. Parameter names should describe the meaning of the value each carries, with no change in behaviour.

Right now findUserByName(orderId, queryStr, status, ...) places status under the "size" key, and the Javadoc even says "the status argument is sent as the size field". That comment exists only to explain a bad name. requestPlayFriendList(status, orderId, ...) sends orderId as "symbol" and status as "type". Its Javadoc says the orderId argument is the symbol that the server hands back through getExtra for the next page. So the value is a paging token, not an order id. Inside the response loop, a local int orderId then shadows the parameter, and a comment had to explain that as well.

I'm renaming these to match the wire keys and their meaning: size in findUserByName, and listType and nextToken in requestPlayFriendList. With the parameter called nextToken, the loop's orderId no longer shadows anything, so that comment can go and the local keeps its name, which matches the "order_id" field it reads. The other route would be to rename the JSON keys or add more comments, but the server contract can't change and comments are what produced the confusion. Fixing the names is the smaller and clearer fix. The same kind of cleanup is happening in RoomWebApi, MomentApi and TaskApi, so the naming is consistent across the API layer. The Javadoc sentences that still refer to "status" and "orderId" probably need updating to the new names too.

Java parameter names are not part of the call signature, so callers compile unchanged and the positional order stays the same. Nothing at call sites needs to move, although it's worth checking that callers really do pass a type and a token in those positions. A test should confirm that the built URL still carries "size", "type" and "symbol" with the passed values, and that paging through getExtra still works.